Code that must add a row to a repeating control (a looper) has to know and cast to the concrete repeated-zone class. Other code should be able to add rows to any repeating control through one shared contract, without depending on that class.

Today WDZoneRepetee extends ChampBase and has a public ajouterLigne() that builds a RepetitionItem sized from largeurCellule/hauteurCellule, falling back to largeur/hauteur when those are not positive, and returns the row number starting at 1. Nothing outside the class describes that ability, so any caller that wants to add a row must refer to WDZoneRepetee directly. I want a small interface in the repetition package, ChampRepetition, that declares int ajouterLigne(). WDZoneRepetee implements it, and the existing method gets @Override.

I prefer an interface to an abstract base. The class comment says the full AbstractZoneRepetee is not its base because of its dependencies, and ChampBase already takes the superclass slot. The method body stays exactly as it is, so row sizing and numbering do not change. Callers that now cast to WDZoneRepetee should probably move to the interface; I still need to check where they are. A test should add rows through a ChampRepetition reference and confirm the numbering starts at 1.